The profile selector widget ignores the modifier its caller passes for the outer container, so a screen cannot position or size it. At the same time, that caller modifier leaks into the small spacers between the widget's icon, name, school text and arrow. The caller's modifier should shape the widget as a whole and only that. The profile screen's spacers have the same mix-up and need the same fix.

In ProfileSelectorWidget the outer Box starts its chain from a fresh Modifier, with padding, wrapContentWidth and widthIn(max = 343.dp). So whatever the caller passes as `modifier` never reaches the root. The Spacers inside the row, meanwhile, are built from `modifier.width(8.dp)`. Any padding, size, click or test tag the caller sets is therefore copied onto each gap. That can inflate the gaps, and it can throw off the weight(1f, false) sizing of the school name, which only gets the space left after the other children are measured. The cause is the usual Compose slip of mixing the parameter up with the companion `Modifier`.

The fix is to start the Box chain from `modifier` and build each Spacer from `Modifier`. I keep the existing padding and width cap after the caller's modifier. The ProfileFragment composable has the same pattern in its Spacers, including the one after VersionWidget, so I switch those to `Modifier` too. A test should pass a modifier with a test tag or extra padding and check that it lands only on the root. It should also check that the gaps stay 8dp and the widget never exceeds 343dp.